The subcategory item binding still implements an unclear interface named b29 and looks up its children through a local ViewFinder helper. Other generated bindings in the SDK are moving to the standard AndroidX view binding types. This one should follow, so all bindings share one contract and one lookup helper.

ItemSubcategoryBinding implements an interface called b29, whose meaning is unclear from the name. It finds categoryImageView and then categoryName through ViewFinder.findChildViewById on the root ConstraintLayout. It breaks out of the missingId block at the first missing child, so categoryImageView is the one reported when both are absent. Sibling bindings such as ItemCategoryBinding and ViewVideoVolumeBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings. Leaving this class on b29 would keep it off the common contract that callers probably rely on. I want the interface and the lookup helper changed and nothing else.

I am only swapping the imports, the implements clause and the two lookup calls. The order of lookups, the missingId break and the check on categoryImageView first all stay as they are. Other users of b29 or ViewFinder across the project still need a look, in case either can be dropped later. A test should confirm that binding a layout with both children works. It should also confirm that, when both children are missing, the failure names categoryImageView.